The group chat top bar's action badge and its surrounding code use names that say nothing true about what they do. The badge is called a send badge but shows the room's active user count. Readers are misled, so the names should describe what the code actually does.

GroupChatTopBarContent passes the result of SendBadgeKt.sendBadgeAction(state) into rememberComposableLambda as the CarpoolTopBar action slot. That composable only reads state.value.activeUsers and draws it in a small circle, so "send" is wrong and its parameter name badgeCount is misleading too. The same kind of mismatch runs through the chat screen. The image and video launchers are called mediaPicker/cameraPicker in ChatScreen and onBackPressedCallback/onLeaveCallback in ChatScreenContent. MediaPickerCallback uses binding/captured/tag/error. The moderator sheet is named AttachmentSheetContent with camera and gallery parameters, although it holds delete, kick and ban actions.

I am renaming these so they match their behaviour: ActiveUsersBadge with activeUsersBadgeAction, imagePicker/videoPicker, viewModel/context/kind/result, and MessageActionSheetContent. I am not restructuring anything. The rememberComposableLambda key and the arguments passed to CarpoolTopBar stay exactly the same, so recomposition behaviour does not change. Only the referenced function changes, and every call site has to be updated together. A test should check that the top bar badge still shows activeUsers and recomposes when that value changes.